Zoom calculations in the map preview renderer and the map controller divide by `lb.a`, an opaque field whose meaning is unclear at the call site. Anyone reading the fit-to-bounds math cannot tell that it is converting a natural log into a base-2 zoom level. The divisor should be a clearly named natural-log-of-two value, with zoom results unchanged.

In MapPreviewRenderer, the fit logic computes zoomX and the height-fitting zoom as Math.log of the fit size over span times 512 times scale, then divides by `lb.a`. It takes the smaller of the two and caps it at 17. MapController does the same for bounds, dividing by `lb.a`. That only makes sense if `lb.a` is ln 2, so each result is log₂ of a ratio, which is a zoom level. The name says nothing about this, and a reader has to chase the field to check it. I'm replacing it with a named `LN2` constant from a `Constants` holder in kotlin.math, imported in both files. Math.log(x)/LN2 stays as the expression and is not rewritten another way, so the floating-point results should match what we have now.

The 1e-9 span clamps and the 17 cap stay as they are. I still need to confirm that `Constants.LN2` holds exactly Math.log(2.0), and to search for other uses of `lb.a`. A test should pin down that a known bounds and viewport size gives the same zoom as before, including the capped case.